The quiz screens misbehave in three ways. The result screen ignores its own background color: the quiz's general background color always replaces it. If a user leaves the intro or result screen before its background image has finished loading, the late image is tied to the activity rather than to the screen, so the screen actually showing may never get its image. On the play screen, tapping a second answer after the first one is counted again. The result screen should use its own color, the visible screen should always end up with its image, and each question should count only once.

Today QuizResultFragment applies resultBackgroundColor, or loads the quiz background image when that color is blank, and then applies backgroundColor last, so the quiz color always wins. The fix in the fragment is to apply backgroundColor first as a base and let the result color or image go on top. On the test side, finishOnTheIntroOpensTheResultOfTheQuiz should launch with a red quiz background and a blue result background, and check that the result root's background is a ColorDrawable whose color is Color.BLUE.

The image problem comes from every Glide call in the intro, play and result fragments using Glide.with(requireActivity()). Those requests follow the activity's lifecycle, so leaving a fragment does not cancel them, and a late callback probably lands on a view that is gone. Binding the requests to the fragment ties them to its lifecycle, and clearing binding in onDestroyView in QuizPlayFragment keeps a dead view from being held. A timeout or an "is added" check inside each callback would be more code in more places and would still leave the stale request running.

To test this without timing tricks, I need a slow image I can control. Robolectric's shadow content resolver can register an input stream supplier for a Uri, so a helper can register the resource URL from App.getResourceUrl and have the supplier wait on a CountDownLatch before handing over the file contents. That blocks only Glide's worker thread, while the main looper keeps going. Then there are two flows. The first holds france.png, leaves the intro by tapping finish, waits for QuizResultFragment, releases the latch, and waits until the result's root background is a BitmapDrawable. That works because the result has no result color and loads the same image. The second goes on to tap quiz_result_finish_btn, waits for the intro again, releases the latch, and expects the intro's background to become the bitmap. What matters is that the screen showing at the end gets the image, not the one that was left.

The double count comes from answerClickListener having no guard, so a second tap submits again. I return early when alreadyAnswered is set. In the existing scoring test, a second tap on answer 1 right after answer 0 should leave the result text as "Paris it is." and the progress at "1 / 3" with score "2".